The plugin controller still calls `plugin.isActive()` and `plugin.getId()`, but the plugin model in the reworked public API now exposes these as Kotlin properties. The enable path no longer compiles against that model. The controller needs to read the properties so the plugin enable flow builds and behaves as it did before the API cleanup.

In the enable path, the controller returns early if the plugin is already in `_activePlugins` or if the plugin reports itself active. It then authorizes the plugin by id and builds the plugin URL with the auth token, plugin id and backend base URL. After `enableLocal` returns, it stores the plugin in `_activePlugins` under its id. Four of these steps read the plugin through `isActive()` and `getId()`. The plugin model has probably moved to properties, like the self-participant rework where `getRoomJoined()` became `roomJoined` and `getPermissions()` became `permissions`, so those getter calls no longer resolve.

My fix is to read `plugin.isActive` and `plugin.id` directly. I am not adding shims or renaming anything, because the wider change is moving callers to properties. Behaviour should not change. The plugin is still skipped when already active. The same id goes to `authorizePlugin`, the URL's `pluginId` parameter and the map key. Authorization and enable failures are still swallowed, and a plugin is still stored only after `enableLocal` succeeds. I still need to check the other controller methods and callers for leftover getter calls. A test should check that an authorized plugin ends up keyed by its id with `pluginId` set in the URL, and that an already-active plugin is skipped.